When a user sends feedback with screenshots and one image fails to upload, nothing happens. The feedback is never submitted, the dialog stays open, and no message appears. The app should wait until every image has either uploaded or failed. If any image failed, it should close the send state and show the "feedback send failed" message, so the user is not left hanging.

Right now onImageUploaded only counts non-null results in uploadedResults, and it calls submitToPresenter only when that count equals imagePaths.size(). A null result is dropped, so with even one failure the size check is never met and the flow just stops. Nothing in the activity tells it that all images have answered. I plan to keep a separate response counter, uploadResponses, that goes up on every callback, null or not. The code does nothing until the counter reaches imagePaths.size(). It then submits if every result came back non-null. Otherwise it calls onTabSwitched and shows the feedback_send_failed toast, which is the same failure path the presenter uses. uploadImages resets both the counter and uploadedResults, so a retry does not carry over stale results.

This only works if every image produces exactly one callback. The presenter currently skips the callback when bitmap decoding gives null bytes, so it has to report null to the view in that case. Whether the network upload path itself always calls back on error still needs a look. A test should check three cases: one failure among several images gives one toast and no submit; all successes submit once; and a retry after a failure starts from zero.